In the items-edit plugins, local variables carry generic or misleading names: `dynamicObject`, `rowKeyObjects`, `stringStringEntry`, `iDataEntityProperty`, and a parameter `refBaseFieldNumber` that actually holds a display property. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `DataBaseFieldItemsEditPlugin.getItems`, the base data record read from `BASE_DATA_FIELD` is held in a variable called `dynamicObject`. That name says nothing about what the record is. The method returns an empty map when the record is null. Otherwise it puts `dentityid` as the value, `id`, and the localized `name` as the caption. I will rename the variable to `baseData` and leave everything else as it is: the null check, the keys, and the `getLocaleString` caption. There is nothing here to fix in the logic. The goal is names that match what each variable holds.

The same cleanup applies to the sibling plugins so they stay consistent. In the combo plugin, the entry collection becomes `entryEntity`, each element becomes `row`, and the loop entry becomes `captionEntry`. In the base data prop plugin, the parameter becomes `refDisplayProp` to match its javadoc, and `iDataEntityProperty` becomes `property`. The javadoc `@param` there has to be updated along with the signature. Nothing calls these local names, so no other code needs to change. Existing behaviour tests should still pass unchanged, especially the empty map returned when the base data is null.